The helper class for node-updater calls is being renamed from `NodeUpdates` to `UpdaterCalls` across the project. This screen still calls `NodeUpdates.setKeyHashAndApply` for the section row. It should use the new class so the code keeps building and stays consistent with the other composables.

This screen's section row writes its node properties in order: measure policy, locals, key hash plus the deferred apply callback, then modifier. Every write except the key-hash-and-apply step goes through `ComposeSupport.updateIfChanged`, which stays as it is. That one step still calls `NodeUpdates.setKeyHashAndApply`. Other composables already call the same kind of helpers on `UpdaterCalls`, and at least one file now imports `unnamed.UpdaterCalls` in place of `unnamed.NodeUpdates`. So the old class name is probably going away, and this call site would fail to resolve.

The fix is a one-line rename to `UpdaterCalls.setKeyHashAndApply`, with the same five arguments in the same order. Rewriting it as separate set and apply calls would add risk for no gain. I still need to check whether this file imports `NodeUpdates` explicitly, and swap the import if so. I also need to confirm that `UpdaterCalls` has a `setKeyHashAndApply` with this signature. Behaviour should not change, so compiling plus a render check of the section title row is enough.